When the game sets its role, the SDK only keeps it locally (as "ft_role_data") for the H5 pages. XData never learns which role, zone or server the player is on. So its analytics cannot attribute activity to roles. Role changes should also reach XData.

Today BaseChannelAdapter.setRoleData builds a RoleData from the roleId, roleName, zoneId and zoneName entries in SDKParams and stores it through Persist under "ft_role_data". Nothing else happens with it. Other pieces are now being wired to XDataManager: activity resume and pause go through FTGameSdk, and onDestroy runs on FTAdapter exit. Role reporting is the obvious gap. Putting the call in the base adapter's setRoleData means every channel adapter that inherits it reports the role, without touching each channel.

I pass the raw SDKParams to XDataManager.getInstance().reportRole. I do not pass the RoleData, so XData can read whatever fields it needs. I call it before the Persist write, which itself stays as it was, so the H5 storage behaviour is unchanged. Subclasses that override setRoleData without calling super would skip the report, so I still need to check them. A test should confirm both that reportRole receives the params and that "ft_role_data" is still stored.